The home screen misbehaves around its lifecycle. It keeps asking for GPS updates after it is left. Its slide timer keeps running after the screen is closed, which holds the screen and keeps turning slides. If the featured-shop refresh finishes while the screen is paused, it can fail because the database helper is gone. When the refresh fails, no slideshow appears at all, even though shops from the last refresh are stored. I want the home screen to stop location updates while hidden and its timer when closed. A refresh that ends while paused should be stored and shown, and a failed refresh should fall back to the stored shops.

The home screen, TestUIActivity, builds its slideshow from a delayed getinfo post and a slide thread. The thread is started by exactly one of three places: the success branch of the handler, the failure default branch, or the else branch in onCreate. Right now the default branch, reached with what 4 after any exception in updateData, only closes the dialog. A failed refresh therefore leaves the flipper empty. Both getinfo and the success path of updateData use inHlp, which onResume creates and onPause closes and sets to null. A refresh that lands while the screen is paused hits a null helper. onDestroy only calls finish, so the thread's loop on isRun never ends.

In the activity, I give getinfo and updateData their own IndexDBHlp instead of the shared field. That is simpler than trying to keep inHlp open across pauses or to defer the work until onResume. The helper is cheap to create, and the work really is independent of the visible lifecycle. The default branch now posts getinfo and starts the thread, just as case 5 does. Starting the thread there stays within the once-per-activity rule. onDestroy sets isRun to false and interrupts the thread, and isRun becomes volatile so the timer thread sees the write. checkGps should stop writing check2, which onSingleTapUp reads for flipper taps. It now keeps its result in getService. Removing the home screen's location updates on pause, and asking again on resume, also belongs in the activity. That part needs checking against its onPause and onResume. Map, Map2 and Find_Near get the same removeUpdates treatment, with their own tests.

In this test class, the first test sets MS.updatedata to 1. That probably skips the refresh so the timer starts from onCreate. It pauses the controller and checks that the shadow LocationManager has no GPS_PROVIDER requests. It resumes and checks that there are requests again. Then it pauses, stops and destroys the screen, reads the private "thread" field through ReflectionHelpers, joins it for up to 2000 ms, and asserts that it is dead.

The paused-refresh test needs the refresh to be held open until after onPause. I do this with a plain ServerSocket on port 0. I point the "macaushop.server" property at it, set up the activity, and accept the refresh connection. I switch the property back to the TestServer address and pause the screen. Only then do I drain the request headers and answer with a success-1 table of one shop, "1002", whose photolink is on the test server. A finally block restores the property whatever happens. Then I wait up to 5000 ms for the flipper to hold one child and check that the stored table's first row is "1002".

One catch is that Constants.httpUrl is fixed when Constants loads. If the class first loads while the property points at the held socket, photo URLs break for every later test. So setUp asserts that TestServer.start() equals Constants.httpUrl. That forces the load early and pins the expectation.

The failed-refresh test wraps setup in TestServer.unreachable. It waits up to 5000 ms for the flipper to reach 5 children, the stored shops that freshMsdb seeds. That pins down the fallback path, which no existing test reaches.